The chat screen test looks up a message row by its text in two places, each time spelling out the same walk over the list's children. This repetition makes the test harder to read and easy to get out of step. I want one short, shared way to say "the row showing this text", while the test checks exactly what it checks now.

Right now the test turns `list` into a list of child views with `(0 until list.childCount).map { list.getChildAt(it) }` and picks the first one whose `StandIn.texts` contains the wanted string. It does this once to build `rows` for `atEnd` and again, separately, for `imageRow`. Both do the same thing. I'd rather have one helper on the list, `list.row(text)`, than a local function in this test, because other screen tests probably need the same lookup. The helper must keep the current meaning: return the first matching child, and fail loudly when none matches. Today the failure comes from `first`, and a silent null would hide a broken layout.

One small difference: `atEnd` used to search a `rows` snapshot taken once, but now it queries the live children on each call. Nothing happens between the two `atEnd` calls, so the result should be the same. If anything, a live query holds up better if the list rebinds. The assertions stay as they are: the own message sits at the end, the welcome at the start, and the image row's `messageImage` gets a drawable and opens the viewer. The helper only needs to exist where `list`'s type can reach it.